Tapping customer service on a goods detail page opens the store's chat and posts the goods card into the conversation straight away. It should instead show a "send link" card for that product, and send the goods card only when the user presses its button. That card must reach the store account the page belongs to, and opening it must go to the right product. Today the sending path can pick a stale target, and the JSON that setMessage builds does not use the identifier key we want. This matters because customers need to choose whether to share the product.

Right now sedMess always sends a PRIVATE conversation. It first checks whether the static mTargetId_s is set, and if so it copies that value into mTargetId. So whatever caller last set mTargetId_s wins over the target of the chat actually on screen. The goods page's kefu handler sets the store, calls RongYunUtils.connect2 with the page's rong_id, and then calls setMessageDate. That sends the card immediately instead of offering the send-link card.

I'm switching the kefu handler to setMessageDate2 so the chat shows the send-link card. I'm also having the handler assign mTargetId_s from the goods' rong_id before connecting. I'll drop the override in sedMess so the send uses mTargetId, which comes from the last onCreate or from setMessageDate2. I still need to confirm that setMessageDate2 really sets mTargetId from mTargetId_s. If it doesn't, a send from the card's button would go to whatever onCreate left behind. I could keep the override in sedMess instead, but then a stale mTargetId_s from one store page would leak into chats opened some other way. So I'd rather resolve the target at the point where the card is prepared.

The JSON built in setMessage's onSuccess will use the key "id" for the goods identifier. setMessageDate keeps "goods_id", and I'll update its comment so it no longer claims the two formats are the same. I should check that whatever parses these payloads accepts the key each path produces. The test should open the store chat through kefu for a goods item and check the store title. It should find a GoodViewMessage2 row with the product's title, price and send-link text. Pressing the row's send button should produce a new GoodViewMessage after that card. The older test, which expected an immediate GoodViewMessage from the goods page, no longer describes the flow.